The injection factory classes, AlarmRecordPresenter_Factory among them, implement an unclear `e<...>` type from `dagger.a` rather than Dagger's own `dagger.internal.Factory`. They should implement Dagger's factory interface so the presenters and use cases keep wiring through the dependency graph.

Today AlarmRecordPresenter_Factory imports `dagger.a.e` and declares that it implements `e<AlarmRecordPresenter>`. It holds a Provider<AlarmRecordUseCase> and a Provider<RecordUseCase> for building the presenter. The name `e` in package `dagger.a` is unclear. Dagger's documented contract for a factory is `dagger.internal.Factory<T>`, so I'll rely on that and not on an opaque type that probably doesn't resolve against the Dagger artifact the project depends on. I could add a local `e` interface to make the import resolve, but that would hide the problem. The direct fix is to import `dagger.internal.Factory` and implement `Factory<AlarmRecordPresenter>`.

The same swap applies to the other `_Factory` classes across the safety, supervise, performance, etcToPay and home modules, since they share the pattern. I still need to check the rest of each class, because its `get()` has to match `Factory`'s `get()`, which comes through `Provider`, with no extra methods required by `e`. A test should compile the module and check that the factory, given both providers, returns an AlarmRecordPresenter from `get()`.